When a file that is already in the local cache is opened or downloaded again, the caller gets the raw cache copy rather than the file's original content. The cache-hit path should hand back a readable copy of the real file, the same as a fresh download does.

Today, when YKUtil.isCacheFileExist reports a cached copy for the file's hash, size and name, the download path in HandleFileDialogManger calls listener.complete with YKConfig.getLocalFilePath(filehash). That is the cache's internal storage file, keyed only by hash. It is probably encrypted or otherwise not the plain original, so a second open yields wrong bytes and a path without the real file name. Only the first download goes through the path that produces the original file.

I plan to build an open-temp path from the hash and file name, copy the cached file there with YKUtil.copyToOpenTempPath, and complete with that path. The copy can throw FileOperationException. For now I log it through DebugFlag and still complete with the open path, though that path may then point at a missing or partial file. A test should download once, download the same entry again from cache, and check that the returned file's bytes equal the original content.